The proof-of-address screen's step enum is owned by SNSProofOfAddressViewModelV2, while the screen logic is driven by ProofOfAddressViewModel, which reaches into the other view model for it. The step type should belong to the view model that drives the screen, so the two are no longer coupled.

Today ProofOfAddressViewModel keeps its stepState as a MutableStateFlow of SNSProofOfAddressViewModelV2.Step. Its transformLatest call and the top-level buildViewStateFlow helper are typed on that foreign enum too. The switch-map holder class sizes its int array from SNSProofOfAddressViewModelV2.Step.values() and maps DOC_UPLOAD's ordinal to 1. DOC_UPLOAD is the only step. I plan to nest a Step enum with that single constant inside ProofOfAddressViewModel and repoint the state flow, the when branch in buildViewStateFlow, and the switch-map initializer at it.

A type alias would be a lighter option, but it keeps the dependency in place, so a nested enum is cleaner. In the switch-map class the array length and the DOC_UPLOAD slot must come from the same enum. Otherwise the ordinal lookup in the when would point at the wrong table. I keep the field's existing name so any callers still resolve; it probably deserves a later look. A test should confirm that the screen in the DOC_UPLOAD step still emits combined view states.